Loading Aliyun OSS images into image views takes several differently named static calls on CoilEngin: loadAliyunOssByKey, loadAliyunOss and loadAliOss. Each takes the view as its first argument. Call sites look inconsistent and are hard to read. The goal is one uniform way to load an OSS image straight from the view itself, used the same way everywhere.

Right now QuestionOptionsAdapter calls CoilEngin.loadAliyunOssByKey(imageView, item.bucketName, item.fileName) with a trailing builder that sets the default option placeholder. Other screens call CoilEngin.loadAliyunOss or CoilEngin.loadAliOss with either a bucket/key pair or an AliyunOssModel. The variety has no clear purpose, and the view-first argument order reads awkwardly. I'll point every call site at a single extension, imageView.loadAliyunOss, overloaded for bucket/key and for AliyunOssModel, with the optional request-builder lambda. Call sites import it as CoilEngin.loadAliyunOss.

Here the only change is the receiver form and the function name plus the import. The same bucketName, fileName and the j(DrawableIds.ic_option_image_default) builder must carry through unchanged. I need to check that the bucket/key overload handles null or empty values the way loadAliyunOssByKey did, since this adapter doesn't guard them. Any leftover callers of the old names need migrating too. A test should confirm the placeholder still applies and the resolved URL is unchanged.